The "Hilt Fragments should not be retained" guard in onAttach goes through klo.v, a helper whose name says nothing about what it checks. The same state checks repeat across the Hilt fragment bases and the component manager. They should use a standard, recognizable precondition call so readers can see at once what failing means.

In HiltTimeInputFragment.onAttach, the code passes a boolean to klo.v: either contextWrapper is null, or ksj.a(contextWrapper) is the activity being attached. If that is false, it fails with the "onAttach called multiple times with different Context!" message. The name klo.v is unclear and does not show that this is an illegal-state assertion. The same call appears in every Hilt fragment base and in ksj.createComponent. I want Guava's Preconditions.checkState, which readers already know. It takes a boolean and a message and throws IllegalStateException. I expect klo.v to behave the same way, but I still need to check that before relying on it.

I will keep the condition and the message text exactly as they are. The change is only the import of com.google.common.base.Preconditions and the name of the call. I have to make the same swap in each sibling base and in ksj so the pattern stays consistent. I also need to confirm Guava is on the classpath. A test should attach the fragment twice to different activities and assert an IllegalStateException with the same message. It should also check that re-attaching to the same activity still passes.